Some local variables in the filter and auto-complete code have cryptic or misspelled names, such as `filterd`, `val1`, `s_`, `dest2` and `fdSpans`. These make the code harder to read and review. They should get clear, descriptive names, and behaviour must not change.

In `getResults` of `AutoCompleteOfflineFragment`, the method builds a list named `filterd`. It walks the adapter's values, trims each one with `trim { it <= ' ' }` into `val1`, adds the non-empty results, and returns the list. The list is empty if the adapter was never built. The logic is fine. The names are the problem: `filterd` is a misspelling, and `val1` says nothing. I'm renaming them to `filtered` and `trimmed`. Both are locals, so nothing outside the method is affected.

The same kind of noise exists elsewhere, so I'm doing a consistent pass. In the adapter's `onTextChanged`, `s_` becomes `enteredText`. In `TextFieldInputFilter`, `dest2` becomes `spannable`. In `SearchFilter`, `fdSpans` becomes `foundSpans`. All of these are locals too, so callers stay untouched. This is a pure rename: no control flow, comparisons, trimming rule or return values change. A test only needs to keep showing that `getResults` trims entries, drops blank ones and keeps their order.